The anyTimeFlow and untilTimeFlow fields in this charging view model are typed with an opaque type name, d20.p1_2, whose meaning is unclear. The same type shows up across many charging, tariff, location and focus-handling classes. Readers can't easily tell these fields hold mutable state flows whose value can be read and updated. The fields should carry a type that plainly says what they are, so the code is easier to read and maintain.

In this view model, anyTimeFlow and untilTimeFlow are declared as d20.p1_2. Judging by how the same type is used in other classes, calling getValue() on it and emitting into it, it behaves as a mutable state flow. Other code goes through that name in the same way: NetworkStateStore casts to it and reads getValue(), SegmentMoveSuspend reads the tiers list from it, and the location broadcast receiver calls a method named m on it. The cause of the confusion is simply the unclear name. I'll type these fields as kotlinx.coroutines.flow.MutableStateFlow instead.

This is a declaration-level change, so the field names stay as they are. Assignment sites probably keep compiling as long as the values really are MutableStateFlow instances, and that still needs a look. The same retyping has to reach every other user of d20.p1_2: FocusHandler, FocusHandlerRegistry, MappingFlow, DeparturesViewModel, the several ChargingViewModels and ChargingSettings-related classes, and the receiver, whose call to m becomes tryEmit. A quick test should confirm that the timer flows still emit and expose their current value as before.